When a user starts a second memorization run in the same training session, the word sequence does not restart. It continues from where the previous run stopped, or it behaves as if it had already reached the end. Each new run should begin again at the first word and should not be flagged as finished.

Right now initMemorizationTimer builds the countdown and calls startMemorizationTimerTime right away, so the first word appears without waiting. startMemorizationTimerTime shows listMemorizationWords at index step and then increments step. The comment there says step only grows for the lifetime of the model. So when the ViewModel survives into a second run, step is still at its old value, and the size check sends the run straight to its end. isLastWord also probably stays true from the earlier run.

I could build a new ViewModel for each run, but other state lives on this one. The smaller fix is to reset step to 0 and set isLastWord to false inside initMemorizationTimer, before the first call to startMemorizationTimerTime. The comment on step also needs to change, because it will no longer only grow. I still need to check whether a timer from the old run can keep ticking after the reset and advance step. A test should run two inits back to back and check that the second run shows the first word and that isLastWord is false.